The order detail screen does not build or work correctly. Its view bindings point at layout ids that the order detail layout does not use. Its click handler has no target views. Its request chains and toolbar setup call methods with unclear single-letter names that match neither the RxJava nor the support library API the other order screens use. The date formatting and confirm-dialog callbacks are out of step with the current utility and dialog classes. The screen should load, refresh, cancel, confirm, delete, copy and pay for an order the same way the neighbouring order screens do.

Right now the activity binds its toolbar to a generic `toolbar` id. It binds the product list to `lv_by_order_product`, and the delivery and logistics text views to `tv_buy_order_delivery_*` and `tv_buy_order_logistics_*` ids. The sibling screens are moving to per-screen ids such as `toolbar_buy_order_refund` and `toolbar_buy_order_submit`. This screen needs the same: `toolbar_buy_order_detail`, `nlv_buy_order_product`, and the shorter `tv_delivery_*` and `tv_logistics_*` names. I still need to check the layout file so every `@BindView` resolves. A missing id only fails at bind time, not when the code compiles.

The Rx chains are the larger issue. Each request is written as `.a(requestTransformer).b(rx.a.b.a.a()).a(rx.a.b.a.a()).b(subscriber)`, and the refresh timer as `Observable.a(1, TimeUnit.SECONDS)`. These names are unclear and do not match the RxJava 1 API. `OrderRefundActivity` spells the same pattern out as `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I follow that form. I import `AndroidSchedulers` and rewrite fetch, cancel, confirm receipt, delete, buy-again and the Alipay URL request this way. The timer becomes `Observable.timer`, subscribed on `Schedulers.computation()` and observed on the main thread. It still returns early when `orderClosed` is set, and it checks the flag again in `onNext`. Likewise `b().b(false)` in `initToolbar` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, as the submit and refund screens do.

`@OnClick` currently has no ids, so nothing is wired to `onClick`. It needs `tv_buy_order_cancel`, `btn_buy_order_contact_seller` and `btn_buy_order_pay`. I should check that these three are the only views that `onClick`'s switch handles. The existing guard stays in place: a click before the first load delivers an order does nothing.

The remaining mismatches are API renames. Dates go through `FormatUtils.formatTimestamp` instead of `formatTime`, for the completion, close, add, pay and delivery dates. The null checks that fall back to an empty string stay. The anonymous `DeleteConfirmDialog.ConfirmListener` implementations override `onConfirm(int which)` instead of `onSelected`. The `which` handling stays as it is: 0 dismisses, and 1 dismisses where the current code already does, then fires the request. Delete's case 1 still does not dismiss before the request, and I leave that alone. After a successful delete, the intent to `OrderListActivity` now puts `"status"` as the string `"99"` instead of an int. The list screen probably reads that extra as a string, so an int would come back null. I need to confirm that on the reading side.

I considered a helper that builds the repeated `doOnSubscribe/subscribeOn/observeOn` chain once. The sibling activities keep it inline, though, so keeping this file inline keeps them consistent. A shared transformer can come later for all of them together. I am also not changing the threading choices here, only naming them with the real operators.

A test should confirm a few things. The activity inflates and binds without a missing-view error. Clicks on the three ids reach `onClick` and do nothing while `order` is null. Each confirm dialog reacts to `onConfirm(0)` and `onConfirm(1)` as before. A successful delete launches `OrderListActivity` with a string status of `"99"`. For closed or completed orders, the time labels show formatted timestamps or an empty placeholder when the date is null, and no refresh timer is started.